Screens that ask Hilt for the ItemsContainer or BillingViewModel2 view models fail. The view model component reports no view models at all, so the Hilt view model factory has nothing to build. Both view models need to be known to the view model component and created with their dependencies taken from the app's singleton component and the screen's SavedStateHandle. The list of view model classes that the component exposes should name them too, so anything that reads that list sees the same set. This matters because the items screen and the billing screen cannot start without them.

Today ViewModelComponentImpl returns an empty map from getHiltViewModelMap, and its companion's viewModelClasses is an empty list. HiltViewModelFactory uses the ViewModelFactoriesEntryPoint map to find a Provider for a requested class. With nothing in it, any @HiltViewModel request for ItemsContainer or BillingViewModel2 has no provider. The fix is to fill the map with a Provider per class and make viewModelClasses list the same two classes, so the two stay in step. getHiltViewModelAssistedMap can stay empty because neither view model takes assisted arguments.

ItemsContainer has a long constructor. I build it inside with(singletonComponent) and take every dependency from AppComponent except the view model component's own savedStateHandle: several provider properties, the DAO accessors (folderItemDao, articleItemDao, headlineItemDao, chapterDao, bookmarkDao, commentDao), and the application context through ApplicationContextModule_ProvideContextFactory.provideContext(contextModule). It needs a dagger.Lazy of CytarenRepository, so I wrap the articleRepository provider with DoubleCheck.lazy instead of calling get() early. Several AppComponent provider names don't match the types the constructor wants (converterFactory as ItemsViewState, retrofit as CoroutineScope, viewModelFactory as PlayerDocument, and others). The reason for the names is unclear. I cast each result, which means each binding really has to produce that type, and I still need to check this in AppComponent. I could write separate factory classes instead, but an inline Provider keeps all the wiring in this one file, next to the map it serves.

BillingViewModel2 comes straight from notificationHelper.get(). ItemsContainer gets a new instance for each request. For BillingViewModel2, whether each request gets a new instance depends on how notificationHelper is scoped. If it is a singleton, one instance is probably shared across screens, and clearing it in one store could affect another, so I need to confirm its scope. A test should request both classes through HiltViewModelFactory and confirm they are created without a ClassCastException. It should check that the ItemsContainer it gets uses the SavedStateHandle of its own store, and that viewModelClasses equals the key set of the map.